The template presenter is out of step with the style view model and the asset-load callback. It still uses their old names for looking up a style by id, downloading a style, and reacting to download failure or completion. Opening a template that references a style should work again, with the same behaviour: unknown styles error out, failed downloads fail the load, and locked styles are detected.

Today `loadStyleItem` looks up the style through `findServerStyleItem` and returns an error with `TemporaryException` when nothing is found. A style that needs unlocking resolves without an asset download. Otherwise it wraps `downloadStyleItem` in an `m8a.create`. The callback's `onMissingAssets` emits a `TemporaryException`, and `onAssetsLoaded` emits the style. The link check for `PARAM_STYLE_ID` also calls `findServerStyleItem` and then asks `needsUnlock()`. The existing comment already says the load "waits for downloadStyle", so the presenter is the part that lags behind the current names: `findStyleModel`, `downloadStyle`, `onDownloadFailed` and `onDownloadCompleted`. I will rename the calls and overrides here rather than add old-name aliases to the view model or callback. Aliases would keep two names for one operation alive, and nothing else needs the old ones.

I still need to confirm that `findStyleModel` returns a nullable `StyleStickerModel`, so the elvis error and the `needsUnlock()` check keep their meaning. I also need to check whether `AssetLoadCallback` gives default bodies to its methods. Even if it does, an override under a stale name would not compile, because Kotlin rejects an `override` that overrides nothing. The mapping must stay intact: a failure still fails the whole template, and completion still emits the style. Tests should cover four cases: an unknown id errors, a failed download errors with `TemporaryException`, a completed download emits the model, and a link with a style id reports whether that style needs unlocking.